The web chrome client callbacks in RobotMainActivity use opaque numbered class names like RobotMainActivityInitWeb1 or RobotMainActivityInitWebShell3. These names say nothing about what each callback does. Give them descriptive names so a reader of initWeb and initWebShell can tell each callback's role without opening its file.

Both initWebShell and the later web setup build an AuboWebChromeCLient from the activity plus three callbacks. The first asks for record-audio permission through requestRecordAudioPermission. The second writes the capture flag into voiceAudioArbitrator.webAudioCaptureActive. The third passes each ConsoleMessage to storeWebConsoleMessage. Right now those callbacks are classes named only by their call site and a position number, so the constructor call reads as three anonymous arguments. I'm renaming each class after its behaviour and keeping a Web or WebShell prefix so the two sets stay apart. I'm choosing to keep the separate classes rather than fold the shell ones into the web ones, because the move is then purely a rename and no wiring changes.

Each class file moves to match its new name, and the shell classes' KDoc, which points at the web counterparts, has to use the new names too. Any other reference to the old names probably still needs a search. Behaviour should not change. It's enough that the project compiles and that permission, capture-flag and console handling work as before on both web paths.